The dog fetch test fails whenever a game consists only of sausage fetches. It requires grandpa to have played the stick-throw clip every time, but a sausages-only game has no stick throw. The test should accept that case and still check petting and stick throws correctly.

The test currently asserts that grandpaClips contains both "dog/pet_the_dog" and "dog/throw_stick" after every fetch game. The sequence of throws is probably random, and some games contain only "dog_fetch_sausage" entries. In those games grandpa never throws a stick, so the assertion fails even though the behaviour is correct. Petting always ends the game, which the events check ("dog_fetch_pet:0", "dog_fetch_finish:0") already confirms, so the petting clip can stay a hard requirement.

I could drop the throw_stick check altogether, but that would hide a missing throw animation in games that include a catch or a throw-over. Instead I will split the assertion. Petting stays unconditional. The stick clip must appear exactly when any entry in throws does not start with "dog_fetch_sausage". An assertEquals on those two booleans covers both directions: a stick throw that never played, and a stick throw that played when none was due. I will add a short comment explaining that sausages-only games have no throw.